Firebase Remote Config is imported under the opaque alias a_2 in several files, including the survey manager, the multicontent Koin module and the remote-config holder. Readers cannot tell what type a_2 is. These files should use the real FirebaseRemoteConfig name so the code is readable and searchable.

In SurveyManagerImpl, the remoteConfig constructor parameter has the type a_2, which is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. It is unclear why that alias exists. It adds nothing and hides the type. The same alias appears in the multicontent module's get() call and throughout RemoteConfigHolder, including the getInstance() call. I considered keeping a clearer alias, but the plain class name doesn't clash with anything in these imports, so I will drop the alias and use the name directly.

This is purely a rename at the source level. The alias and the real name resolve to the same class, so Koin resolution, constructor signatures and runtime behaviour stay as they are. The main risk is a file I miss that still refers to a_2 after its import changes, which would stop compiling. Other files probably carry the same alias, so I will search the project for "as a_2" and fix every one. Compilation is the real check here, because no behavioural test needs to change.